When a user logs out, the chat socket stays open. It is still registered with the old session's token. Logging out should end the chat connection too, so a signed-out session keeps no live socket and a later sign-in does not reuse the old one.

Today `Utils.logOut` optionally shows the message and blanks the account-specific preference keys with `pref.setString(it, "")`. Those include the notification flags, Stripe and bank flags and the event coordinates. It then starts SignInActivity by class name as the only screen. Nothing in it touches `WebSocketManager`. The socket opened during the session was registered with that session's token, so it probably keeps running after logout until the process dies. The fix is to call `WebSocketManager.close()` inside `logOut`, right after the preferences are cleared and before sign-in is launched. Every logout path, whether the user taps it or a server status forces it, goes through this one function, so it is the single place to close the socket.

I also update the KDoc. It should say the socket is closed and that the push token is kept, because the token is not in the cleared list. I still need to check that `close()` is safe to call when no socket was ever opened, and that it does not reconnect on its own. A test should pin down that after `logOut` the manager reports no open connection and that a second call does no harm.